The account repository no longer builds. The repository interface it implements, the domain models it fills (UserSummary, BlockResult, AccountLink), the API response and service signatures it reads from, and the multipart helper it imports have all been renamed elsewhere in the project. The repository still uses the old names everywhere. It needs to line up with the current contracts so the module compiles again. Callers that go through the interface must keep getting exactly the same results, prefs writes and side effects as before. This is a rename-alignment job only. No behaviour should change.

DefaultAccountRepository implements JaltaTraRepository. It maps API responses into domain objects through toResource. Several of its methods also write into UserPref, Crashlytics and analytics on success. Today every override uses names the interface no longer declares: getLivePicks, deletePick, blockUser, unblockUser, updateNickname, initializeAccount, getNotification and the rest. It also reads response fields such as user.userId, user.nickname and user.thumbnailUrl, which have since become id, nickName and avatarUrl. It builds models with parameter names that have moved: UserSummary now takes id and thumbnailUrl, BlockResult takes userId and isBlock, and AccountLink takes name. And it imports the multipart helpers from a package path that has changed to MultipartUtils under app.data.repository.

The cause is a coordinated rename across the layer. The other repositories in the set, such as the group-viewing and channel ones, are being brought in line the same way. So the fix here is to follow the new names exactly and not to invent adapters. I could add deprecated aliases or keep the old method names as wrappers. That would leave two names for each operation and still not satisfy the interface's abstract members, so it doesn't help. The new interface names are plainly the contract now, so each override takes the matching one.

Several of the new names don't obviously describe what the body does. fetchPickDetail blocks a user, fetchPickOwner unblocks one, fetchPickByCode updates the nickname, fetchPickLimit initializes the account, and uploadMedia, uploadThumbnail and uploadCover create picks. Why they were chosen this way is unclear to me. Still, I match each override to its interface member by signature and return type, not by name. The Long-to-Resource<BlockResult> pair, for example, identifies the block and unblock operations. The bodies stay as they are apart from the field and parameter renames. The comment inside the episode-picks mapping that points back at the live-picks mapping needs its reference updated to fetchPostList, so the note about keeping the copies in sync stays correct.

The notification update passes named arguments to updateNotificationSettings. Those names become liveStart, liveGVJoin and news, and the values still come from the same NotificationSettings properties. It's easy to cross one over here, so I'll check each pairing. In the block-users listing, node.userId and node.avatarUrl stay the sources. Only the UserSummary parameter names change.

The behavioural edge cases must survive untouched. The account initialization still sets the Crashlytics and analytics user IDs before writing prefs. It still writes isInitializedAccount last, and only on a successful non-null body. The nickname update still stores the server's echoed value, now read from nickName, and not the argument. Block and unblock still build BlockResult from the argument with true and false, ignoring the body. The login-accounts list is still exactly two entries, Google then Apple. The unblock request is still a multipart body with a single blockedUserId part.

Beyond compiling, tests should pin the mappings so a swapped field would show up. For the profile fetch, a fake response should produce the expected UserPref.userId, nickname, signature, bio and thumbnailUrl, with the initialized flag set. For the block methods, the returned BlockResult should carry the passed id and the right flag. For the login accounts, the order and the name values should hold. For the notification update, each setting should reach the matching API argument. Callers of the old method names in view models or use cases probably need updating too, and I still need to look through the project for them.